The video play screen carries some clutter: an unused local that converts 10dp to pixels, an unused adapter position in the recommendation list's item decoration, and a vaguely named lookup variable in the history update. Please tidy this up so the code reads clearly, without changing the recommendation spacing or how favourite state is kept when the watch history is updated.

In the recommendation list setup, `dp10` is computed with `SizeUtil.dp2pxEx(this, 10)` but never used, because the decoration's `getItemOffsets` sets `outRect` from `dp20` alone: side margins of `dp20` and `dp20/2` below each row. That same method calls `parent.getChildAdapterPosition(view)` into `position` and never reads it, so every row gets the same offsets. I'm dropping both locals. The existing comment already says the bottom gap is half of `dp20`, dp10 at the same density. So I'm not swapping `dp20/2` for `dp10`. That would only matter if the conversion rounds differently for 10 than for 20 divided by two, and it leaves the spacing as it is today.

In the history update inside `accept`, the row fetched via `videoModelDao.query(current.vid)` is called `videoModel1`. The name says nothing about its role. I'm renaming it `stored`, since it holds the saved record whose `isShou` and `shouTime` get copied onto `current` before the insert. The null check and the copy stay the same. Nothing outside this file should depend on these locals, though I'll build to confirm. No behaviour changes, so a quick manual check of row spacing and of favourites surviving a replay is enough.